TrackParams keeps four min/max ranges (latitude, longitude, elevation, grade), but it still calls them through an older set/extend style that no longer matches the shared range class in the track package. The track code is being brought onto one common API, and this class should follow. Reading a summary back from a Parcel, setting a bounding box, and widening any range with a new sample should all behave exactly as they do now, using that shared range type.

TrackParams uses its ranges in three places. The Parcel reader reads a lo/hi pair for each range and calls set(lo, hi). setBoundingBox converts microdegree ints into degrees, using bottom and top for latitude and left and right for longitude. The four extend* methods call extend(value) to widen a range. All of these rely on set and extend. The range type I want is com.valnozo.track.MinMaxRange, whose methods are setRange(lo, hi) and update(value). So I import it and switch every call to those names. The argument order stays lo, hi, and each value flows through unchanged.

I could keep a small adapter that exposes set and extend over the shared class, but that only hides the mismatch. The rest of the track package is also being moved onto consistent names, for example TrackPoint's writeTo overloads and distanceToPoint. A second vocabulary for ranges would work against that. The field declarations probably need to point at the imported MinMaxRange too. Other callers of set or extend on these ranges still need a search.

There are two edge cases. The first is whether update matches the old extend on an empty range, so the first sample sets both min and max rather than widening from zero. That needs a look at MinMaxRange. The second is whether setRange accepts lo > hi without swapping. A box passed in the wrong order would show that difference. Tests should cover three things. One is a Parcel round trip that checks all four ranges, which also confirms the read order still matches the write side. Another is setBoundingBox with known ints, checking that bottom/1000000.0 becomes the latitude min and top the max. The last is a series of extend calls giving the expected min and max.